When a page load fails and no pagination bundle is available, the failure state is currently emitted with a null bundle. Consumers of the failure state should always get a usable bundle, an empty one when nothing is known. Otherwise retry or next-page logic has nothing to work from.

Right now `loadFailureHandler` is an extension on a nullable `PaginationBundle`. It logs the throwable through `RxErrorReporter.logThrowable` with `RxCrimeScene.scene()`, and then emits `AdPageViewState.Failure` with the receiver as it is. The doc comment even says it emits "even a null one". So any caller that starts the handler from a null bundle, probably the first page before any bundle exists, pushes a null into the Failure state. Every collector then has to null-check it or risk a crash on retry.

I want to normalise at this single emission point and not ask each caller to pass a non-null bundle. The fix is to fall back to `PaginationBundle()` when the receiver is null. That assumes the no-arg constructor means an initial or empty bundle, which I should confirm. The logging stays first and unchanged, and I update the comment to match. Failure's parameter may then be able to become non-null, but that needs a separate look at its other callers. A test should check that a null receiver emits Failure carrying an empty bundle, and that a non-null receiver passes through the same bundle.